The parcel creators in the auth internals call SafeParcelReader through single-letter names such as B, t, l, f, m, A and k. Reading them means remembering what each letter does, which makes field handling hard to review and easy to get wrong. In UserInfoCreator, for example, the constructor takes email, photoUri and displayName in reverse field order. The creators should call the reader's descriptively named methods, with no change to how parcels are read, so the field mapping can be checked at a glance.

UserInfoCreator.createFromParcel reads a safe-parcel object into local fields and builds a ProviderUserInfo. It gets the object's end position, then loops while the data position is below that end. On each pass it reads a field header and switches on the field id. Ids 1 to 6 and 8 are strings, id 7 is the isNewUser boolean, and unknown ids are skipped. After the loop it checks that the position sits at the end. Every one of these steps goes through an opaque letter: B, t, l, f, m, A, k. This code has no logic bug. The problem is that nobody can tell whether a field is read with the right type without looking each letter up.

I am switching each call to the reader's descriptive name and keeping the control flow exactly as it is: validateObjectHeader, readHeader, getFieldId, createString, readBoolean, skipUnknownField and ensureAtEnd. I could instead add a comment that maps the letters to meanings, but comments drift and every creator would need its own copy. Named calls document themselves. I also leave the constructor argument order and its warning comment untouched, because reordering those in the same pass would mix a behavioural change into a rename.

The sibling creators need the same treatment so that the naming is consistent across the package. That covers IdTokenInfoCreator, UserCredentialsCreator and TimestampsCreator. The last two also use readLong, createParcelable and createTypedList, and UserCredentialsCreator has letter-named auth types that probably need clearer names too. A test should write a ProviderUserInfo to a Parcel, read it back and compare all eight fields. That pins down that email, photoUri and displayName land in the right slots and that an unknown field id is skipped without failing.